The questionnaire view model calls library helpers through short, unclear names such as `kotlin.z.k_2`, `kotlin.k0.j_2` and `kotlin.k0.g_2`, and it updates its LiveData through `.m(...)`. Nobody can tell what these calls do without looking up each one: whether the footer check ignores case, how the numeric rule matches, or which error message is chosen. I want these calls to use the real Kotlin standard library and LiveData names, with behaviour unchanged, so the validation and error-handling logic can be read, reviewed and built against the normal public APIs. The same cleanup is under way in sibling mappers and fragments.

`QuestionnaireViewModel` reaches into helpers with short names whose meaning is unclear. The imported `k_2` class supplies `W` for the first element of the API error list. A `j_2.v` call compares the control footer with "location" and passes a `true` flag. A `g_2` type wraps the validator regex, and its `a(value)` decides whether a numeric value passes. Every LiveData write is `.m(...)`. None of these say what they do, and they probably don't resolve against the public stdlib and lifecycle APIs the rest of the project uses. I'm replacing each with the public name for the same operation.

The mapping I'm using follows the shape of each call. `W` on a list that may be empty becomes `CollectionsKt.firstOrNull`. The three-argument string compare with `true` becomes `StringsKt.equals(..., ignoreCase = true)`. The regex type becomes `kotlin.text.Regex`. Its single-string predicate becomes `containsMatchIn`, not `matches`. `containsMatchIn` only needs a match somewhere in the value, so an unanchored server pattern keeps passing partial matches. Switching to `matches` would quietly change which inputs the numeric rule rejects. The sibling files get the same treatment: `collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter`, `contains`, `last` and `toMutableList`, so one vocabulary runs across the codebase.

For `.m(...)` on `MutableLiveData` I'm choosing `postValue` rather than `setValue`. `onError` and `onSuccess` in `QuestionnaireCallback` may run off the main thread, depending on how the use case delivers results. That still needs a look. `setValue` would throw there, while `postValue` works from any thread. The cost is that posts are asynchronous and coalesce. In `validate`, several failing rules each post to `errorMessage` and only the last pending value reaches observers. The `break` after each post limits how much is posted per item. A caller that reads `errorMessage.getValue()` right after `validate` may also still see the old value. I'll check the observers don't rely on synchronous delivery.

The edge cases stay as they are. The footer check is still guarded against a null resource, data, control or footer before the comparison runs. The numeric rule is still skipped for an empty value and for items without a regex. `firstOrNull` on an empty error list gives null, so the top-level message is the fallback. A null message can still be posted when neither is present. Both flags are still cleared before the error body is parsed, and before `super.onSuccess` on success. I'm leaving `androidx.databinding.m`, its `.g(false)` calls and `getContentState().g(false)` alone for now. They belong to a different type, and I'd rather confirm their real names separately than guess.

Elsewhere, the same import swap applies in the fragment and mapper classes that use `k_2` and `j_2`. I want every remaining reference to these short names found so nothing still points at them. A comment in the newsletter fragment still mentions `k_2.W` and should probably be reworded to match.

Tests should cover several behaviours:
- `validate` returns false and posts the item's message when a non-empty numeric value has no regex match anywhere, and passes when a match exists inside a longer value.
- `validate` returns true for an empty numeric value and posts "" on a clean run.
- The footer check is true for "LOCATION" and "location".
- `onError` with an `HttpException` posts the first error's message, or the top-level message when the list is empty.
- `isSaving` and `isLoading` end false after both success and error.

These tests need an instant task executor rule so `postValue` delivers synchronously.